If the welcome screen is paused before the server's reply arrives, the reply is lost. When the user comes back, the app sits on the welcome screen with nowhere to go. A saved user whose login is refused just gets a toast and the app closes. Resuming should carry on as normal, and a refused login should go to the login screen.

WelcomeActivity registers with EventBus in onResume and probably unregisters in onPause. HttpUtils posts its reply with a plain post on the main thread, so a reply that lands while the activity is paused has no subscriber and is dropped. I'll post replies sticky in HttpUtils. In onResume, after registering, I'll hand the current sticky OvstoreEvent to onEvent. That works better than registering earlier, because a reply that arrives while paused shouldn't start a new activity. I'll also clear any stale sticky OvstoreEvent in onCreate, so an old reply isn't replayed on a fresh launch. onEvent has to cope with a null event when nothing is sticky yet; I need to check that. Other subscribers don't receive sticky events just by calling register, so they should be unaffected.

The refused-login branch will call setGoToLoginScreen instead of finish. Tests should cover two things. A welcome activity paused across the reply still starts home once resumed. A refused saved user sees the toast, LoginActivity is started, and the welcome activity is finishing.